Promotion syncing is unreliable. When fetching promotion groups fails without a completion callback, execution carries on into fetching promotions anyway. Groups read from the database are used after their database instance is closed. Paging through a group's promotions with no further page info never signals completion. All three need fixing so syncs finish cleanly.

Three separate flaws sit in the promotions fetch flow. In the group-pagination callback, when an error arrives, the early return is placed inside the `complete != null` branch. If no callback was passed, the code falls through to `getAllPromotions` after a failure. The return belongs outside that branch so every error path stops. In `getAllPromotions`, the `findAll()` results are handed to `getAllPromotionsForGroups` from inside `Realm.getDefaultInstance().use`. That recursion is probably asynchronous, so the live results would be read after the Realm is closed, and possibly from another thread. Passing `realm.copyFromRealm(promotionGroups)` gives detached objects that outlive the instance. This is simpler than keeping the Realm open across network callbacks. Finally, `nextPageInfo` may be null. Forwarding it to `getPromotionsWithPagination` likely never reaches the completion call, so the null case should call `complete(null)` and return.

Tests should pin three things. An error with no callback does not trigger promotion fetching. Group iteration works after the Realm closes. A null page info calls the callback exactly once with null.